When the PDF directory list reloads, a row that was selected before stays highlighted by position. If the files change, the highlight can land on a different file, and the user may act on the wrong PDF. After a reload, nothing should be selected.

Today the callback casts the incoming value to a List, clears activity.pdfFileNames in place, refills it from the new list, and calls notifyDataSetChanged on the adapter. The adapter's selected index is left alone. That index is only a position, so after a refresh it may point at another file or past the end of a shorter list. I want to reset the selection to -1 before notifying, so the redraw shows no stale highlight. I prefer this to matching the old file name in the new list, which is more work and not clearly wanted. I am also making the class implement androidx.lifecycle.Observer with onChanged instead of the unclear f.m.p interface and method a. Where it is registered probably needs a look so it still compiles.

The adapter needs a setSelectedIndex method that treats -1 as "none", and its selection-dependent UI should handle that. A test should load a list, select an index, deliver a new list, and check that the selection is -1 and the names match the new list. A non-List value should still throw before anything is cleared.